The STUN server exchange in PravisNetworkSource misbehaves. When a write or read fails, or the peer closes the connection, the socket channel stays open. The result check is written so that it is always true whatever the result code. When the exchange never gets a good reply, the method still reports success. Failures should close the channel and be reported as failures.

Right now, if the write to the server throws, or the read loop that waits until datasize reaches 368 throws or returns -1, the method returns false and leaves the channel `sc` open. It leaks one connection on every failed attempt. Each of those early returns should close `sc` first. Wrapping the whole thing in try/finally is an option, but I'd have to check that the success path doesn't still need `sc` open after it returns. For now I'll close it explicitly at each failure exit.

The condition `result != 0x6001 || result != 0x6002` is true for every value. That means any response whose cmd isn't 0x500C goes into the error branch, where only error_code 0x7006 gets through. It should be `&&`.

The fallthrough at the end returns true, which reports success even when the reply was never validated. It should return false.

Separately, HolepunchMsg now reads the IPv4 addresses as 4-byte ints, not longs. A test should pin down each failure exit returning false with the channel closed, and show that replies with 0x6001 or 0x6002 no longer go into the error branch.